The parameter names in the AdminContract interface do not describe what they carry. QueryDev's argument is a bare "s", and both QueryUser and the presenter's Query call theirs "devName". Readers of the contract have to guess what to pass. The names should say what each value means.

In AdminContract, Model.QueryDev takes a String named "s", which says nothing. Model.QueryUser takes one named "devName", and so does the presenter's abstract Query. That name is misleading for Query, because per its Javadoc one Query call serves both QueryDev and QueryUser. So its argument is really a search key, not specifically a device name. QueryUser looks up users, so "devName" is probably wrong there too.

I am renaming these to deviceId, userInfo and searchKey. The same cleanup is happening in the sibling contracts, such as the holiday date/flag and map params, so the naming stays consistent. Parameter names are not part of a Java signature, so implementers keep compiling. Their own parameter names may still need a look to match. Behaviour doesn't change, so there is nothing new to test beyond confirming the project still builds.